AnimatableDrawableState casts its drawable to an unclear type, g_2, for every kind other than 0, and its comment names that same type. A reader cannot tell which drawable the non-zero kinds expect. The class should name the real animated vector drawable type so its contract is clear and the cast failure it documents can be understood.

Right now start() and stop() switch on kind. Kind 0 calls start or stop on the drawable through Animatable. Every other kind casts the drawable to androidx.vectordrawable.graphics.drawable.g_2 and calls start or stop on that, and the comment warns that any other drawable makes the cast throw ClassCastException. The name g_2 says nothing about what callers must pass. The class it refers to is almost certainly AnimatedVectorDrawableCompat, because it lives in the vectordrawable package and offers start and stop.

I'll switch the import, both casts and the comment to AnimatedVectorDrawableCompat and leave the branching and its behaviour alone, including the cast that throws for a wrong type. Other places in this group also stop using these unclear names, for example ViewAnimatorListener drops its g_2 cases. So I still need to check that nothing else refers to g_2 as a separate class, and that whatever builds non-zero kinds really passes an AnimatedVectorDrawableCompat. A test should pin down that kind 0 still uses Animatable and that a non-zero kind starts and stops an AnimatedVectorDrawableCompat.